The sign-in tests (J33) reach their screens by shortcuts no user can take. They open the sign-in page by router path from the splash screen, build the account page directly, and fake the "signed in elsewhere" event by injecting a status code into the component API. So they can pass while the real route is broken: side menu, Settings, account row, sign in, back to the app, account page, sign out. They also never check that the app reports its push id after sign-in. The tests should follow that real route and provoke the forced sign-out from the cloud.

Today the test class has two private helpers. `openLogin` fires the ARouter route "/UserModule/activity/UserLoginActivity" straight from whatever activity it gets. `signIn` types the account and password and polls with `AppHost.settle(100)`, up to 100 rounds, until the page finishes or `error_tip` becomes visible. `logInAndLogOut` starts from `AppHost.launch()` and builds `UserAccountInfoActivity` with `Robolectric.buildActivity`. `signedInElsewhereSignsOutAndAsksAgain` opens the main screen through `MainScreenTest.openMainAt` on the preview page. It then calls `Easy4IpComponentApi.instance().pushStatus(40004)` itself, so the server never plays any part in the forced sign-out.

The problem is that none of these paths matches what a user does. The settings row that opens the sign-in page is never tapped, and neither is the row that opens the account page once signed in. Nothing checks that, after a successful sign-in, the app takes the result and carries on, including sending the device's push registration (J30). The 40004 code is the test's guess at what the cloud would deliver, not something the cloud actually sent.

My plan is to drive everything through the shared `CloudHost` helpers, which other tests such as `AccountPasswordTest` are moving to as well. `CloudHost.accountRow(main)` opens the side menu, taps Settings and then the account row, and returns whatever page opens. The same call gives the sign-in page when signed out and `UserAccountInfoActivity` when signed in, and I assert the page type in both cases. `CloudHost.logIn` takes over the typing and waiting that the private `signIn` did. `CloudHost.accountPage` gives the forced sign-out test a signed-in account page. `CloudHost.signInElsewhere(server, …)` makes the cloud itself report a second sign-in. All the hand-rolled polling loops become `AppHost.waitUntil` with a condition, which keeps the intent readable and puts the timeout in one place. Keeping local helpers would duplicate what `CloudHost` now provides and keep the shortcut routes alive.

There are a few details to get right. After sign-in I keep the `User` that `addAccount` returns and assert on its `logins` and `pushConfig`, rather than looking the account up again. The push config arrives asynchronously, so I wait for it to be non-null before comparing `clientPushId` with `FirebaseInstanceId.getInstance().getToken()`. To reach the account page I take the activity the sign-in page starts next, which should be the main screen again, and tap the account row there. In the forced sign-out test I clear started activities before triggering the remote sign-in. Then I wait until the service has started an activity, so a stale intent cannot satisfy the check. The listener service intent is read from the account page's shadow. That is probably fine because Robolectric tracks started services application-wide, but it needs a check.

The other piece that has to change sits in `CloudHost.start`. It now sets the OEM token server address through system properties and re-parses the config instead of writing to `OEMMoudle`, probably because the app re-reads its config during startup and would otherwise lose the test server's address. `AppHost.start` also has to bring the app all the way to `CCTVMainActivity`, past the country step.

The tests should pin down several things. The country step leaves `ProviderFactory.getAppProvider().getToken()` equal to `server.getHostAndPort()`. The settings row opens `UserLoginActivity`, and a correct password finishes it with `RESULT_LOGIN`. Exactly one login is recorded and the push id is reported. The row then opens `UserAccountInfoActivity`, and confirming logout leaves the user signed out. A wrong password keeps the page open with the password-error text. A real second sign-in on the server signs the first session out and asks the user to sign in again.